NewsDataFragment10 still uses Java-style accessors: a setter call for the adapter's back-pause callback, and getter calls for the response's data and next page number. Other code is moving to Kotlin properties. This fragment should use the same property access so it keeps compiling and matches the sibling news fragments.

Today the fragment hands its pause callback to NewsAdapter through setGetBackPause inside the lazy adapter block. In the getCatNewsList observer it reads the page through getData() and getNext_page_no(). The other news fragments are moving to property syntax for these members: getBackPause, data and next_page_no. That probably means NewsAdapter and the response class now expose Kotlin properties, and the old accessor names may stop resolving.

So I assign getBackPause directly and read data and next_page_no as properties. The observer logic keeps its shape: it still checks for a non-null response with non-empty data, appends the page, calls setView, stores the next page number and sets isLoadingMore. I still need to check whether this fragment reads the view model's isLoading or errorResponse the way the other fragments do. If it does, those reads should follow the same pattern as its siblings. A good test pins down that a loaded page is appended and getPage advances as before.